Several failure paths in AuthManager crash or go silent. When an authorization check fails for an unexpected reason, the caller's listener is never called, so the UI can hang waiting. A token-request failure for an MVPD missing from the configured whitelist throws instead of reporting an error. Launching the MVPD picker can fail once the requesting activity is gone. LogoutEvent never fills in its success and message fields, so subscribers always see defaults. Every one of these paths should finish cleanly and tell callers what happened, so authentication failures show up as errors rather than as hangs or crashes.

There are four separate faults. In the authorization path, the catch-all block only calls AECrashManager.logHandledException, so a failure such as a null field on show leaves the listener waiting forever. I want it to also call postAuthzResult(false, listener, show.programID, null), the same way other failures report. That works when a field of show is null, but I still need to check whether show itself can be null at that point, because reading show.programID inside the catch would then throw again. I also need to update the comment, since it currently says the listener is never called.

In tokenRequestFailed, the two-argument Iterables.find throws NoSuchElementException when mvpdId is not in mvpdWhitelist. I could wrap the lookup in a try/catch, but the three-argument overload with a null default says what I mean more plainly. Then I guard every use of config: with no config, mappedError stays null and the DEFAULT_ERROR fallback is skipped. The code further down that uses mappedError probably handles null already, since an empty mapping can produce it today, but I should confirm that.

The MVPD picker broadcast uses mRequestingActivity.get() as its context. That is a weak reference to whichever activity last called login(), and it can be cleared. LocalBroadcastManager only needs an application-level context, so mApplicationContext is the right choice, provided it is set before this method can run. Finally, the LogoutEvent constructor never assigns success and msg, so I assign both. The analytics call deliberately keeps using isLoggedIn(), and I leave it alone. Tests should check four things: the listener gets false when show has a null field; a non-whitelisted mvpdId no longer throws; the picker broadcast is sent after the activity is released; and LogoutEvent exposes the values it was built with.